Reprinting a copy of a stored check produces a confusing receipt. After the stored lines it always adds a separator plus the sum, date/time and fiscal number, even though the stored lines already are the check as it was printed, so that information can appear twice. The copy should reproduce the stored lines under the copy mark and nothing more. Only a check saved without any lines should fall back to sum, time and fiscal number. Separately, a printer failure while registering sale items should be shown to the cashier rather than passed up to every caller.

Today `printCheck` treats `check.strings` as an untyped `Object`. If it is a `Collection`, it copies each element, keeping elements that are already `PrintLine` and wrapping anything else with `String.valueOf`. Any other non-null value is split on newlines. After that, it always adds a "-" separator, the `summ` line with `formatMoney(checkSum)`, the formatted `checkDate`, and, if it is non-empty, the fiscal number. The stored lines are the text the check was printed with, so the copy repeats information the check already holds. That trailing block is the cause of the duplicate.

The stored lines are probably kept as a typed list of strings now, so I can drop the `instanceof` juggling and the `java.util.Collection` import and just iterate the strings into `PrintLine`s. The sum, time and fiscal number become a fallback. They print only when `strings` is null or empty, which covers legacy or incomplete records. The separator goes away, because the fallback block directly follows the copy mark and has nothing to separate from. I keep the copy-mark header and the final `printItems(lines, false, check.fiscalNumber, true)` call as they are, and `printCheck` still throws. I want to confirm that the `Check` model's `strings` field really is string-typed before relying on that loop.

For `printSaleItems`, the early return for `printerType == 0`, null or empty items stays the same. The `printRecords` call gets wrapped so that any exception is reported through `Dialogs.showErrorFromException`, the same helper the other printer paths now use for errors they show instead of throw. I considered leaving the `throws` and handling it at each call site, but the callers would all just show the same dialog. Dropping `throws Exception` from the signature means callers that catch a checked exception type around this call may need cleanup, so those call sites still need a look.

Tests should pin down several cases. A check with stored lines prints the copy mark plus exactly those lines, with no sum, time or fiscal line. A check with null or empty `strings` prints the copy mark, sum and time, plus the fiscal line only when `fiscalNumber` is non-empty. A failing `printRecords` inside `printSaleItems` produces an error dialog and returns normally instead of throwing.